The Bluetooth peripheral view model no longer matches how the peripheral communicator hands out its callbacks. The L2CAP payload callback now asks for the next chunk without an offset or length. The completion, state and subscription callbacks now pass two arguments, and the state arrives as a raw value rather than a PeripheralState. Please adapt the view model so transfers end cleanly when no data is left, and so other code can tell how many compressed bytes are still unsent.

Right now `init` wires the peripheral through a setter, `setRequestResponseCallback`. The payload lambda takes `(offset, length)` and forwards them to `readChunk`. The other three callbacks are single-argument lambdas, and the state one assigns `it` straight into `peripheralStateFlow`. The communicator's contract has changed: the payload callback takes no arguments and probably treats a null return as "no more data". The other callbacks receive two values, of which I only need the second. So I assign `requestResponseCallback` as a property. I make the payload lambda call `readChunk(0, Int.MAX_VALUE)`, cast the result to `ByteArray` and return null when it is empty. I also convert the state with `PeripheralState.of`. That conversion needs a look, because an unknown raw value must not crash the flow update.

The cast relies on `readChunk` returning a byte array, so its return type needs checking. Passing offset 0 each time only works if `readChunk` keeps its own cursor and advances through `compressedData`. I am adding a `remainingBytes` count so that cursor position is visible after each chunk. The comment ties it to "DispatchingLambda kind 13", which is unclear to me, so I should confirm what reads it. The `@JvmField` on `compressedData` and on the new field suggests Java callers use them directly, and those call sites may need updating. A test should show that repeated payload calls return the data in order, then null once it is exhausted, with the remaining count reaching zero. It should also check that each raw state value maps to the expected PeripheralState.